HomeGridAdapter pulls in two odd in-house helpers: `views.ViewInflater` sits outside the app's `app.*` packages, and `compat.ContextUtils` loads the grid tile's background drawable. Other adapters in the codebase are moving to the standard AndroidX and library APIs. This file should use those too, with the header image, background, padding and click behaviour left exactly as they are.

In the grid item's bind path, HomeGridAdapter loads the header image with Glide. It then sets the CardView background from `ContextUtils.getDrawable(this.context, getBackgroundColor())`, applies horizontal padding equal to the item's padding with zero top and bottom, and attaches a PositionClickListener for the bound position. The helper classes it imports, `views.ViewInflater` and `compat.ContextUtils`, are unclear names living outside the usual `app.*` layout. The other files being touched in the same sweep switch to `ContextCompat.getDrawable` (LiveClassAdapter) and put `ViewInflater` under `app.views` (ClickDispatcher2), so I'll do the same here.

I'll swap the drawable call to `androidx.core.content.ContextCompat.getDrawable` with the same context and resource id. I'll also repoint the import to `app.views.ViewInflater`. I should confirm that ContextUtils.getDrawable really was a plain resource lookup, so the background is unchanged. I also still need to check that `app.views.ViewInflater` exists and that nothing else here depends on the old package. A test should bind a grid item and check that the card background comes from that item's `getBackgroundColor()` resource, that the header padding stays left/right only, and that a click still reports the bound position.